The test helper Phone has no way to open a different book mid-test the way the menus do, or to get at the rendered page as pixels. Reading tests need both, to check page turns, hyphen joining, justification, images and missing resources against what actually appears on screen.

Phone can already tell which slot in ReaderScreen.pageLoader holds the shown page through slot(), and it probably has helpers to start the app, press keys and wait. What it lacks is a way to load another resource and wait until its first page exists. ReaderScreen.openBook(name) is the call the menus make, so I go through it rather than setting currentFile directly. That way a missing resource takes the same route a user would, ending in the main menu with the earlier book still open. After the call I use settle() so the page loader finishes before the test looks.

I also want page(), which returns pageLoader.images at the current slot, and pixels(image), which copies getRGB over the full width and height into an int array. With that array, two renderings can be compared exactly with assertArrayEquals, for example whole.txt against joined.txt, or the same file with a flag switched off. The new ReadingTest file uses all three helpers. The loader's form-feed handling when reading backwards changes along with them, and the backward page-turn test should pin that down.